The abstract progress-button layout binding declares its five included sub-layouts as a generic view type with positional names (firstView to fifthView). The terms-and-conditions binding that extends it passes text-input part bindings into those slots, so the types do not line up and the positional names say nothing about which part is which. The base class should hold the same text-input binding type the subclass supplies, with names matching what each part is: header, title, body, action and agreement.

Right now ProgressButtonBinding stores four ContentView fields, a FrameLayout, a fifth ContentView and a TextView, all assigned in the constructor after the super call with the local field count. TermsAndConditionsBinding calls that constructor with bindings[9], [7], [5], [6], the frame at [0], [8] and the label at [10], casting the five includes to a text-input part binding, not to ContentView. Its change handlers are already named header, title, body, action and agreement, and the sibling AbstractTermsBinding uses titleBinding, bodyBinding, actionBinding and agreementBinding. I'm settling the include type on TextInputFieldBinding across these bindings, so the base class should take that type and use those names: first becomes headerBinding, second titleBinding, third bodyBinding, fourth actionBinding, fifth agreementBinding.

I keep the constructor's parameter order exactly as it is, so the subclass's positional arguments still land in the same slots and only their casts change. Widening to some shared supertype would keep the generic names and force casts at every use, so I prefer the concrete type. The fields are public, so any code still reading firstView through fifthView will break and needs a search; the class comment mentioning ContentView should be updated too. The contentModel and headerModel fields stay untouched. A test should inflate the terms layout and check that each named field is the expected included binding, especially that header and agreement map to bindings[9] and [8], not swapped.